The live match screen ignores which streaming SDK the caller asks for, so the stream may be played with the wrong one. The screen should respect the SDK passed in when it is opened. Separately, switching tabs can crash when the tab holders are missing.

When the activity starts, it reads liveType, liveTypeVal and liveBean from the launching intent. It never reads which live SDK to use, so mLiveSDK probably keeps whatever default it has in the base class. Whatever the caller chose for the stream is lost. I will read a "liveSdk" int extra with a default of 0, next to the other extras, so playback follows the caller's choice. Callers that build this intent, and the code that branches on mLiveSDK, probably need to be checked so the value is actually passed and used.

While I am in the file, the guard in onPageSelected is wrong. It tests mTabHolders == null && position >= mTabHolders.length. When the array is null, this dereferences null. When the array is non-null, it never returns, even for an out-of-range position. Changing && to || makes it bail in both cases. A test should launch with and without the extra, and select a page when the holders are null or the position is out of range.